On the register screen, and likewise on the bind-phone screen, the "get code" button's countdown can tick down faster than one second per step, skipping numbers. Only one countdown should ever run at a time, so that it reads and times correctly.

In showUser, a successful send (user.getMsg() == 1) sets the button text, disables the button, clears canRequestCode and then posts countdownTask on handler8 after 1000 ms. The comment claims that locking the button first keeps it to one countdown. That only guards against user taps. If showUser runs again with a success while a countdown is still pending, for example from a repeated or late response, a second countdownTask is queued beside the first. Probably each copy then reposts itself, so remainingSeconds drops twice per second.

Rather than adding another state flag next to canRequestCode, I will call handler8.removeCallbacks(countdownTask) right before posting. That makes the post idempotent regardless of how showUser is reached, and I will reword the comment to match. BindPhoneNumberActivity has the same pattern with countdownHandler and countdownRunnable, so it gets the same fix. A test should call showUser twice with a success and check that the displayed value goes down by one per second.